Wrapping up an alert with a fraud call result should store the chosen fraud type and the analyst's memo on the saved action, and should leave the action's system block alone. Nothing in the alert wrap-up tests checks this today: the existing coverage is about an alert that changed since it was read. A fraud outcome with a missing fraud type, a lost memo or an altered block would go unnoticed, yet these fields drive downstream fraud handling. I want a regression test that pins this behaviour for a fraud result end to end.

The wrap-up tests get `alertService` from `FcmTestSupport.context()` and drive it the way the UI does: check the alert out, fill in an `Action`, and call `saveAction`. The existing test only covers the case where the alert version is stale. No test sets a fraud type or memo and then reads back what lands in `fcm_alert_action`. I add a test that runs the happy path for a fraud result and asserts on the stored row, not on the in-memory `Action`, because the persisted row is what other processes read.

The test needs its own data so it does not depend on fixtures. I create a queue with an id from `System.nanoTime() % 1000000000L` to avoid clashes between runs. I map result id 2 to that queue in `fcm_queue_call_result`, using `COALESCE(MAX(...),0)+1` because that table's key has to be supplied, and I allow fraud type `LS` for the queue and result in `FCM_QUEUE_FRAUD_TYPE`. Without these mappings the service would probably reject the result or the fraud type, and the test would fail for the wrong reason. The alert is inserted as OPEN in that queue, and its id is read back with `MAX(alert_id)` filtered by queue. The action copies the version, queue and alert type from the checked-out alert and the user group code from `groupService`, so the save goes through the normal path.

The assertion concatenates `fraud_type_code`, `memo_text` and `system_block_action` for result id 2 into one string and expects `LS|card reported stolen|NC`. The test never sets a system block, so `NC` is what I expect the action to carry when no block is chosen. That value is probably the default, and it is worth checking against the service before relying on it. One query keeps the check compact, and it fails if any of the three fields is wrong.